The shared screen/input base class is being renamed project-wide from GameState to GameScreen. Button still refers to the old name for its hit testing and touch-state handling, so it has to follow the rename. Otherwise the project stops building and buttons stop responding to touches.

Button.isHit reads the pointer state through statics on GameState. It tests the button rectangle, expanded by codes[2] on each side and by codes[4] in size, with contains. It sets selected when touchDown is true, and it returns a hit when dragging and pressed are both true. The firing path also clears GameState.touchDown after fire(). The base class now goes by GameScreen: DialogBubble extends it, Tile and Screen read keyPressed, keyHeld, touchDown and currentScreen from it, and Screen also reads screenWidth and screenHeight there. Every reference in Button therefore has to point at the new name.

This is a rename only. The hit rectangle arithmetic, the codes lookups and the selected/touchDown resets all stay as they are, and the method semantics do not change. I still need to check the rest of the project for leftover GameState references and for other renamed members such as wrapText→splitLines or R.et→R.nextLabel. A test should pin down that a press inside the padded bounds still fires the button once and that touchDown is cleared afterwards.